The region map factory does not build. It imports a class from a package that does not exist, leaves several types it uses unimported, holds its areas and its click-helper reference as untyped values, and sets a flag on the clickable map view under a name the view does not have. The factory should compile against the project's real classes and be properly typed, so the region map screen can be built and worked on.

Today MapViewFactory takes its camera-change source as e1_2 from the w0 package. That import does not resolve, and neither do LatLng, CountryBounds, MapSource, TouchGestureListener or the overlay drawer type. The holder behind e1_2 is probably state.MapViewHolder, so I import it under the alias e1_2 and leave the constructor signature and its callers alone; renaming the parameter type everywhere can come later. MapSource maps to app.alerts.ui.MapMode. The areas come in as Set<*>, but RegionStyleLoadedListener now treats them as app.weather.WeatherSourceArea under the alias SupportedArea, so I narrow items to Set<SupportedArea> and import it the same way. Either way, the types on both sides have to match. The clickHelper ObjectRef is always filled with a WeatherOverlayDrawer, so I type it WeatherOverlayDrawer? rather than Any?.

On the view, finished is not a property of ClickableMapView. The flag that stops a consumed click is probably clickConsumed, so textIsSelectable goes there. I still need to check that ClickableMapView declares it as a writable Boolean. The camera options, the touch listener with kind 1 and the shared Ref flags stay as they are. The main test is that the module compiles. A small check could also assert that a factory built with a set of areas passes that same set on to the style-loaded listener.